The app reports a hard-coded "0.9.32" to the web console and to the NPF core on startup. After every release bump this string goes stale unless someone remembers to edit it. The reported version should always match the build's actual version. We also want a single, named minimum Android System Chrome version that the console's `tooOld` reporting can use.

Today the bridge's state call in Console builds its JSON with "version" set to the literal "0.9.32". Core passes the same literal to Npf.start when it tries each port. So the version lives in two string copies. Neither copy tracks the real build version, and both drift whenever the version is bumped elsewhere. The fix is to read BuildConfig.VERSION_NAME in both places. That way the Gradle version setting is the one source of truth and nothing needs hand-syncing. I prefer this to a shared Kotlin constant, which would just move the duplication to a new spot. BuildConfig generation probably needs to be enabled in the build config, so I need to check that.

At the same time I'm adding a top-level MIN_CHROME of 111. It gives the WebView age check one documented threshold instead of a bare number. The code that actually compares against it and sets `tooOld` lives elsewhere and still needs a look. A test should pin down that the "version" field equals BuildConfig.VERSION_NAME and that a Chrome major version below MIN_CHROME is flagged as too old.